In the whack-a-mole (HitSusliks) game, pressing Back brings up the leave dialog, but the round keeps running behind it. Holes keep popping and the count keeps changing while the player is deciding. The round should pause while the dialog is open and carry on after Cancel. Confirming should still leave for the game center.

Today the KEYCODE_BACK branch in HitSusliksView only calls buildBackDialog(), so mStep stays scheduled on mHandler and the round keeps ticking behind the dialog. My fix is to call stopGame() before showing the dialog. In the negative button's listener, after mDialog.dismiss(), I re-post mStep with step_time, but only when !isGameOver, so cancelling on a finished round doesn't restart it. I'm pausing from the key handler itself rather than from dialog lifecycle callbacks because that code path already exists. The positive path already finishes the activity and starts GameInitActivity, so I leave it alone.

The test should press Back, idle past two intervals and check that mCount stays 0. That proves the pause. Then it clicks negativeButton and waits for a rise. Then Back again and positive, and it checks that the activity finishes, that the next activity is GameInitActivity, and that mCount stays at 1 afterward.